The simulated PBOC card applies issuer script commands without checking their MAC, so the transaction test gets away with a placeholder "11223344". Script commands should be held to the same retail-MAC rule as the card's other cryptograms, and each test should check one behaviour.

Today one test in PbocRulesTest covers three things. First it loads a record and checks that GENERATE AC returns an ISO retail MAC over the terminal data, ATC and AIP. It then checks that EXTERNAL AUTHENTICATE accepts the right ARPC with "9000" and rejects a wrong one with "6300". After that it checks the QR serial digits. Separately, PbocTransactionTest sends a PUT DATA script in tag 86 that ends in the fixed bytes "11223344". That only passes because nothing checks those bytes. Once the card checks script MACs, which probably needs a change in the card code as well, that fixture has to end in the first four bytes of the retail MAC over the command header and data.

I am moving the cryptogram and ARPC assertions out of the QR test. They probably belong next to a new script-MAC case. I am renaming what is left to theQrSerialEndsInDigitsOfItsKeysMac, so that a failure points at one rule. The new script test should show that a correct truncated MAC lets the command apply and that a wrong MAC is refused.